The SDK's simple-image and index feature exists only as a shell today. Apps can register an ICNMKSimpleImageListener on CNMKSimpleImage, but nothing can be requested through it, nothing ever calls the listeners back, and it is not started or torn down with the rest of the SDK. We need apps to be able to download simple images and the home image, fetch the index data (top list, curves, travel notices, road maintenance plans), request resource updates, and cancel requests. Results should arrive on the registered listeners, with the same permission and network behaviour as search.

Right now CNMKAPImgr owns a fixed set of subsystems: mSearchMgr and mLocMgr as internal managers, and mLocationMgr and mSearch as the objects apps see. Each is initialised in the startup path and destroyed in the teardown loop, and the two managers are told about permission through onPermissionOk. The message handler gives each subsystem's messages a chance and returns false for anything unclaimed. CNMKSimpleImage is not part of any of this. Its init() only creates a MySearchWatcher, destory() does nothing, and there is no manager behind it. So the index and download messages, probably the MSG_ZHISHU_* and MSG_DOWNLOAD_* kinds, have nowhere to go.

I'll follow the search pattern exactly and not invent a new one. A CNMKSimpleImageMgr field does the work and is reachable through getSimpleImageMgr(), and a CNMKSimpleImage field is the public face, returned by getSimpleImage(). The request methods on CNMKSimpleImage just forward to the manager. This keeps permission gating and queueing in one place, as mSearchMgr does. The alternative is to let CNMKSimpleImage talk to the network itself, but then it would miss onPermissionOk and the shared message loop. The public object links itself to the manager by passing its watcher to setSimpleImageListener in init() and passing null in destory(), so results fan out to its mListeners.

Order matters. In startup I call mSimpleImageMgr.init() before mSimpleImage.init(), so the watcher is attached to a manager that is already initialised. In teardown the manager is destroyed first and the watcher is detached after. Whether setSimpleImageListener is harmless on a destroyed manager still needs a look. In the message handler I add an else-if after the network-state branch that calls mSimpleImageMgr.procMsg(msg) and breaks when it returns true, so unclaimed messages still fall through to return false. onPermissionOk also has to reach the new manager, or every request will stay blocked.

Tests should check these return codes. Before permission a request returns -1. After onPermissionOk but with no network it returns 3. Otherwise it returns an id starting at 101, and that id comes back in the listener callback. cancelID should return 0 for a known id and -1 for an unknown one. A cancelled request should never call back, whether it was queued or already running. After teardown no callbacks should fire, and a second init should reattach the listeners that are still registered.